The technician task tests only check what the app posts to the server, never whether that action shows up afterwards. The receive-task screen is tested against every task record, including ones a technician already holds. Nothing checks that a taken task leaves the open list, that a saved or completed task's remark is still there when reopened, or that reassigning a task makes its order's detail name the new technician. The tests should follow each action through to what the technician sees next, so that regressions in these round trips are caught.

Right now the receive-task test expects the list to hold backend.records("task").size() rows, selects the first two rows, and compares the posted taskIds with the ids of the first two records joined by a comma. So it treats every task in the fixture as open, even ones a technician already holds. The other tests stop once backend.posted returns the expected fields. None of them reopens a screen to see whether the action changed anything.

The cause is that the tests are built around the request and not its result. In practice the receive list should show only tasks with no technician. Taking one should remove it from that list. Saving, completing or reassigning a task should be visible the next time it is loaded. The fake backend probably has to keep state across calls for these checks to work. That needs a look elsewhere, since the sibling warehouse, reimbursement and boss tests move the same way, going from posted-field checks to reopen-and-verify checks.

For receiving, I expect one open task. I select its row, check tv_chose_num reads "1", confirm, and assert taskIds is "202". I assert the literal id and do not compute it from records, because the point is that the task is open, not that it is first in the fixture. Then I open the receive screen from home again. I wait until backend.requests() holds two appJishi/task/listNoPg requests, so the assertion reads the reloaded list and not an empty adapter that has not loaded yet. Then I assert getAdapterItemCount() is 0. Checking the count without waiting for that second request would be a race.

For the remark, after "保存成功" I reopen task 201 through openTask201() and read cet_remark, instead of only trusting the posted remark. For reassignment, after checking changeTask, I reopen 201. I open the popup from iv_more through the Robolectric shadow's latest popup window and click tv_modify_detail. Then I search the order activity's decor view for the text "技师：周技师". That search runs inside waitFor, because the detail loads asynchronously. I use findViewsWithText instead of fixing on one view id, since I am only sure of the label text.

A finished task needs its own test. Completing is a separate path from saving, and the remark typed before completing could be dropped even when save works. I open the second row of the home list and wait for tv_remark to fill, so the detail has loaded before I type. I set "定位完成", complete, confirm, and wait for the activity to finish. Then I reopen the same row and wait for cet_remark to read it back. One edge case is that the home list must still hold the finished task at position 1 after returning. If the list reloads and drops finished tasks, that row click would hit something else, so the fixture ordering needs checking.

These tests pin down three things. The open-task list excludes taken tasks both before and after receiving. A remark survives both save and complete. A reassigned technician's name reaches the order detail. The fixture and fake backend probably need matching changes, with one open task whose id is 202, and that should be confirmed before the expectations rely on it.